The game screen builds its drag-and-drop group with bare integers (0, 1, 2, 3) as layer identifiers for the picture, the target board, the puzzle pieces and the hint. The only record of what each number means is a comment, so the code is hard to read and easy to break if layer numbering ever changes. The label colour is likewise a raw hex literal. Readers should be able to tell each layer's role and the text colour directly from the code, with the game behaving exactly as before.

In the puzzle setup, `dragDropData[0].addChild` is called with a plain first argument. The main picture goes in with 0, `targetBoardBg` with 1, the first entry of `mask[maskId]` (the hint) with 3, and every later entry (the pieces stored in `masks`) with 2. A comment inside the loop explains this mapping. That is fragile: the meaning lives in prose, and nothing ties these numbers to whatever `PuzzleData` expects when it later treats children by type. The text view helper also sets its colour with `0xffffffff`.

I want the layer arguments to name the `PuzzleData` types directly, so each call says what it adds. Then the comment explaining the numbers is no longer needed. The picture and board map to the text and image kinds, the hint to the hint-image kind, and the pieces to the mask-image kind. Calling the picture layer "TEXT" is a little unclear, so I need to confirm in `PuzzleData` that each named value matches the old integer it replaces: 0 for the picture, 1 for the board, 3 for the hint and 2 for the pieces. If any value differs, draw order or drag handling could change without warning. I'll replace the colour literal with `Color.WHITE`, which is the same opaque white, and add the `android.graphics.Color` import.

This is a readability pass that belongs with a similar one elsewhere, where the full-version package string moves to a shared `App` constant. A test or quick manual run should confirm that layer assignment is unchanged. The hint stays on its own layer, every piece lands in `masks`, `mainPicture` and `transparentPicture` still refer to the right children, and labels still render white.